Choosing some of the main window's menu items throws a ClassCastException from the action handler, even though the item's own action (such as switching the visible panel) has already run. These actions should complete cleanly, while items that are real Commands should still be dispatched as before.

In MainUI.actionPerformed, a series of separate if blocks handles individual menu items, for example hiding pay and showing hrimg. After those blocks comes a different else chain. It starts with the searchb test, then the TrprogRepClient branch, and ends in a bare else that casts e.getSource() to Command. The comment there claims only searchb and the "trainee_datewise" command skip the cast. That is wrong. Every source handled by the earlier independent if blocks also reaches this chain, fails the first two tests and lands in the final else. Those sources are probably plain menu items, not Commands, so the cast throws.

I could turn the earlier blocks into one long else-if chain, or add a return after each handler. Both would reshape a large method and could change behaviour for sources that currently run more than one block. Guarding the final branch with instanceof Command is the smallest change. Real Commands are still dispatched, and anything else falls through with no error. The trade-off is that a non-Command source that no branch handles is now ignored silently rather than failing loudly. I also need to fix the comment so it says the menu items handled above are not Commands and skip the dispatch. A test should fire an action from one of the earlier-handled menu items and check that no exception is thrown, and should also check that a Command source is still executed.